The TextViewUtils helper that checks whether input fields are empty and shows a toast is named `isEmptyWithToash`, which is a misspelling of "toast". This makes it hard to find and easy to misread. Rename it to `isEmptyWithToast` and update every screen that uses it, with no change in behavior.

TextViewUtils has two overloads named `isEmptyWithToash`. One takes a single TextView and shows its hint as a toast when the view is empty. The varargs one loops over the views and stops at the first empty one, so at most one toast appears. The name is a typo. Many activities call it before submitting: RealNameAuthActivity's submit for name and ID card, address editing, consignment price, pay password, login auth code, withdrawal amount and forgot-password. Renaming means changing both overloads, the varargs loop's call to the single overload, and every call site in the same pass. Otherwise the build breaks.

I rename outright and do not keep a deprecated alias with the old spelling. Callers are all in-app, so an alias would only keep the typo around. Other callers may exist in files I haven't checked, and compilation will catch them. The behavior must stay the same: a hint is still required on every checked view, and an empty argument list still returns false. A test should check that an empty view returns true and that a filled view returns false.